Callers across the app's search screens, dialogs and forms reach text helpers like getText, isEmpty and isNotEmpty through a class named StringUtils2, a name that is unclear and reads like a leftover duplicate. They should use a single utility named StringUtils, so the code is consistent and easier to follow.

In this refund search activity, the only use of StringUtils2 comes after a successful cancel. There the code resets page to 1 and calls loadRefunds with StringUtils2.getText(searchInput), so the list reloads with the current query. The other activities and InputDialog use the same class the same way, through getText, isEmpty and isNotEmpty. Since the helper has a confusing name, I want every caller on the single StringUtils class and not a mix of both names.

The fix is mechanical. I swap the import and the call site here to StringUtils and keep the arguments and surrounding logic as they are. I apply the same swap to the sibling screens, including any comments that mention the old name. I still need to confirm that StringUtils provides getText, isEmpty and isNotEmpty with matching behaviour, for example whether getText trims, because one caller relies on the untrimmed text. After that I check that no reference to StringUtils2 remains before the old class is retired. A build plus a reload-after-cancel check should confirm the query text is unchanged.